The child-list screen for money transfer (DMRChildListActivity) is full of casts that do nothing. Examples are `(Activity) this` passed to the snackbar helper, `(CharSequence)` on the dialog button labels, `(ChildListModel)` on elements taken from lists that are already typed, and `(long) i` in getItemId. They add noise, cause IDE "redundant cast" warnings, and make the adapters harder to read. Please clean these out so the class reads like normal hand-written Java. Behaviour must stay exactly the same: same messages, same dialogs, same list contents and item ids.

Right now the activity wraps several expressions in casts that the compiler already resolves. When there is no network, or when the child list comes back empty, it calls AppUtilsCommon.showSnackbar with `(Activity) this` or `(Activity) DMRChildListActivity.this`. The confirm dialog passes `(CharSequence) "OK"` and `(CharSequence) "CANCEL"` to setPositiveButton and setNegativeButton. Both adapters pull elements out with `(ChildListModel) this.items.get(i)` and `(ChildListModel) this.translst11.get(i)`, including the copy inside the btn_childlist click listener. getItemId returns `(long) i`.

None of these casts change anything. The activity extends BaseActivity, which is probably an Activity subclass, so upcasting `this` is implicit. I should still confirm that showSnackbar has only one overload whose first parameter is Activity-compatible. If there were overloads taking Context and Activity, the cast would be choosing one of them. A String literal is already a CharSequence. AlertDialog.Builder does have setPositiveButton overloads taking an int resource id or a CharSequence, but a String can only match the CharSequence one, so the call resolves the same way. translst11 is declared as ArrayList<ChildListModel> in the TansAdapter26 constructor, so get(i) already returns ChildListModel. `items` in the other adapter needs a quick check. If it is a raw ArrayList, dropping the cast would break compilation, so the cast should only go if `items` is generically typed. An int returned from a long method widens implicitly, so getItemId returns the same value.

I am choosing to delete the casts rather than rework the surrounding code, for example by changing the helper's parameter type to Context or refactoring the adapters. This task is purely about readability. Touching signatures in AppUtilsCommon would ripple into other callers and could change behaviour, which goes beyond what is being asked. Changes elsewhere in the project probably follow the same pattern, but each file stands on its own.

Once the casts are gone, the `Activity` import in this file may become unused. I'll check whether anything else in the file still references Activity, and drop the import only if nothing does.

Edge cases are minimal because the generated bytecode should be essentially identical. Widening from int to long and upcasting are no-ops at runtime. A checkcast on a generic get is inserted by the compiler either way for typed collections. The one real risk is a compile failure: if any of these collections is raw, or if the removal makes an overload ambiguous. A full build catches both.

For verification, the key point is that nothing observable changes. The no-network path still shows "Internet Connection Not Available". An empty child list still shows "Data Not Found". The confirm dialog still offers "OK" and "CANCEL", and OK still checks connectivity before sending and then clears the two edit texts. getItemId(i) still returns i. A build, plus a quick manual pass over the list, transfer and child-list buttons, is sufficient. If a unit test exists for the adapter, asserting that getItemId returns the position and that getView binds the username, mobile number and balance from the model pins this down.